When an approved enterprise car application's pick-up time is far away, for example years ahead, the approval screen's advance countdown misbehaves. It ends at once and the screen asks for the notice again instead of waiting. The screen should simply wait until the pick-up time comes.

Today the approval branch turns `bean.remain_in_advance_time`, which is in seconds, into milliseconds with an int multiplication by 1000. It then passes the result as an int to `startAdvanceCountDown`. An int holds only about 24.8 days of milliseconds, so a larger remaining time overflows, probably to a negative or wrong value. Ticks are ignored and only onFinish acts, so the timer fires almost at once. The screen then re-requests, and a loading dialog probably appears, while the message should keep reading the half-hour pick-up notice.

I'll do the multiplication in long arithmetic with a 1000L literal and widen the `startAdvanceCountDown` parameter to long. The timer it starts probably takes a long already, so nothing else there needs converting. Capping the value instead would only hide the problem. The tests should pin down an order with a start years ahead: the message settles on "请在30分钟内取车" and no LoadingDialog is shown. A use-at-once order should still show a live countdown of about half an hour.